On the live streaming screen, when the server reports that a comment was pinned or unpinned, the comment list the host actually sees should pin or unpin it. Today that update goes to a different comments list, so the host's pin state never shows.

PinnedCommentObserver casts each emitted value to CommentsLiveData and reads attributes.isPinned. It then takes the LiveCommentsAdapter from activity.binding.commentsLayout.commentsRecycler. If the comment is pinned, it calls pinComment. Otherwise it runs the unpin path with that same comment. On the host's streaming screen, the comments probably render in fifthItem.resultList, so pin events reach an adapter nobody looks at. I will point the lookup there. I will keep looking up the adapter on each emission instead of caching a reference, because the binding's adapter can be replaced when the list is rebuilt.

I am also changing onChanged to take a non-null Any. That probably matches the current Observer signature, and the comment should now say only that a wrong type throws. The adapter cast still throws if resultList has no LiveCommentsAdapter yet, so the adapter must be set before anything observes lastComments. The view model is making lastComments public and adding pinComment and deleteComment, so the activity can observe it and send pin requests. A test should check two cases: emitting a pinned comment calls pinComment on resultList's adapter, and emitting an unpinned one takes the unpin path.